In the picture viewer, swiping to another image does not update the position counter, and going back then fails: the return animation never lands on the picture now on screen. It either targets the wrong view or crashes when that view cannot be found. Going back should animate into the image the user actually ended on, without crashing. The counter should show the correct "n / total" after every swipe.

Right now `currentPosition` is never updated while the user swipes through `rvPreview`. So the progress label stays on the starting picture, and the `position != currentPosition` check in the return path probably never fires. When it does fire, `adapter.getViewByPosition(currentPosition, R.id.pvPhoto)!!` throws if that item has been recycled or is not laid out. The remapping also sits in `setExitSharedElementCallback`. That is the wrong side: on the way back this activity is the one that was entered, so its mapping belongs in the enter callback.

I'll add a scroll listener to the recycler view. When the scroll state goes back to `SCROLL_STATE_IDLE`, it asks the existing `snapHelper` for the snapped view and reads its layout position into `currentPosition`. It then calls `showProgress` with one-based numbering and the size of `pictureResource`. Reading position from the snap view fits the snap helper already in place. Other signals, such as first-visible-item, can be off while a page is partly scrolled. Checking only on idle avoids churn mid-fling.

For robustness, a missing layout manager or snap view just returns early. A missing exit view skips the remap and falls back to the default transition instead of crashing. I'll also call `dismiss()` before `super.onBackPressed()`, so the callback is set before the framework starts the return transition. A test should swipe to a later page and check that the counter shows it, then press back and confirm the transition targets that view without a crash.